The JSON envelope reads "meta" only into one fixed type, so any extra value the server puts there is lost. It also gives callers no way to tell whether the server counted a request as done. Callers need arbitrary meta values and a done/not-done answer, including from servers that send no flag.

BaseJsonResponse holds the payload as data and the extras as meta, where meta is typed as a Meta class. Whatever keys the server sends under "meta" that Meta does not declare are probably dropped during parsing. Changing meta to a Map<String, Object> keeps every key without my having to add a field for each new one. The cost is that every caller of getMeta or setMeta that expects a Meta now breaks, so I still need to find and update them. Meta itself may end up unused.

For success, I read a nullable Boolean and expose isSuccess. When the server sends the flag, its value wins. When it is absent, a non-null data counts as done. A primitive boolean would default to false and wrongly mark flagless answers with data as failed.

Tests should cover four cases:
- flag true with null data is done
- flag false with data is not done
- no flag with data is done
- no flag and no data is not done

They should also check that an unknown meta key survives parsing.